In the basic strategy trainer view, every caller that draws from the shoe has to remember to set up the card's graphics afterwards. The dealer's hole card and dealer hit cards do this by hand, and any other draw can easily get it wrong and end up without proper graphics. Every card drawn from the shoe should come out ready to draw, with its graphics already assigned, so callers no longer need to handle it.

Right now dealCard walks mShoe and deals from the first deck that still has cards. If every deck is empty, it shuffles all of them and deals from mShoe[0]. It hands back a bare Card, and the callers then run setCardGfx themselves. The dealer hole card does this before swapping in R.drawable.card_back, and the dealer's hit loop does it for every card it adds. Because the graphics step belongs to the caller, it is repeated and easy to forget. I'll move setCardGfx into dealCard. To call it just once, I'll replace the two return paths with a single index scan. It finds the first deck with cardsLeft() greater than zero. If it runs off the end of the array, it shuffles every deck and resets to 0. Then it deals, sets the graphics and returns.

With that in place, the dealer loop can pass dealCard() straight to addCard. The hole card still calls setDrawableID(card_back) after the deal, so the face-down image still overrides the graphics that dealCard just set. Other callers of dealCard, including any player-hit or split paths, probably still call setCardGfx themselves. I still need to check them and drop the duplicate calls; doing it twice looks harmless but redundant. newCard is a separate path and I'm leaving it alone. A test should check two things. Every dealt card, including the first one after a reshuffle of an exhausted shoe, comes back with graphics set. The hole card still shows the card back.